When the same rich-text loader is reused for several TextViews, such as list items or a screen that shows more than one HTML block, an image that finishes downloading refreshes only the view passed to the most recent setHtml call. Earlier views keep their placeholder size and never show the image, and the wrong view gets redrawn for no reason. Each loaded image should refresh the TextView that actually displays it. Requests from several loaders should also be queued reliably on the shared background worker, even when they start at the same moment.

Right now the main-thread handler ignores its message. Any message makes it call invalidate and then setText(getText()) on the loader's textView field, and that field holds whichever view the latest setHtml call set. When Glide finishes an image, it sets the drawable's bounds and calls sendEmptyMessage(1). Nothing ties the refresh to the view that owns the image. So with one loader and two views, the first view's spans never get laid out again at the real size.

My fix is to make each AsyncDrawable remember its own TextView. After setText(spanned) runs on the main thread, I walk the ImageSpans in the spanned text and set each drawable's view to textView. When loading finishes, I send the drawable as the message object with obtainMessage(1, drawable), and the handler refreshes drawable.view. I chose this over keeping a map from view to drawable, because the drawable is already the shared object between the image getter and the callback. The edge case is an image that loads before the spans are attached, where view is still null. The handler then returns early, which is fine: setText is about to lay the spans out with whatever bounds the drawable has by then. The cast assumes every ImageSpan holds an AsyncDrawable, which probably holds because the image getter creates them, but I still need to check that. I am leaving the textView field itself unchanged.

The shared executor is created lazily with no lock, so two loaders could each create one, and images would no longer load one at a time. I wrap the null check and the submit in a block synchronized on RichTextLoader.class. A test should use one loader with two TextViews, set HTML on both, finish the first view's image last, and check that the first view gets re-laid out and the second does not.